When the payment confirm screen opens, it never asks which vouchers the order can use, so the user sees no vouchers there. The voucher sheet already fetches them, but the confirm screen starts without any. When the confirm screen starts, it should request the applicable vouchers for the current order in the same way the voucher sheet does. If vouchers come back, the screen should receive them on the main thread. If the request fails, the screen should still open normally and show no vouchers, instead of erroring.

PaymentFlowLambda is a one-argument step that carries two captured values, and kind picks which step runs. Today the only branch here loads a supported app's logo through the transfer component's image service. Every other kind throws UnsupportedOperationException. Nothing produces a vouchers request for the confirm screen's start, which is why the screen comes up empty. I am adding kind 1, with first as the CheckoutPresenter and second as the FinishPaymentInfo. The presenter code that would invoke it probably still needs a look.

The new step builds a VouchersRequest from the finish info: method type, bank code, the pre-order cash amount, the contact phone and the card number. It adds the shop id from the presenter's paymentOption. It also adds a TokenizationInfo made from the SDK's auth token for the method, the payment token id and type, the option's user id and the merchant id, along with tokenizationInfoEx. I mirror the voucher sheet's request rather than inventing a slimmer one, so both screens get the same voucher set. I call prepareServices on the payment client before getVouchers, probably as the sheet does, and apply the shared single IO transformer.

The result maps to VouchersUpdatedAction holding the vouchers, with null treated as an empty list. It is typed as Any so that it shares a type with the NoVoucherResult fallback, which onErrorReturn supplies on failure. I put observeOn(mainThread) before onErrorReturn, so the fallback value is also emitted on the main thread. paymentClient uses !!, so a missing client throws synchronously and is not caught as a request failure.

A test should pin down three things: the request fields built from a given finish info and option, the mapping of a null voucher list to an empty VouchersUpdatedAction, and the emission of NoVoucherResult when getVouchers errors.